Our Compose lambdas return the unit result through a project-local `basics.UnitResult` holder instead of the standard Kotlin `Unit`. Every lambda, including `CategoryGroupAction`, should return `kotlin.Unit.INSTANCE` directly. That leaves one canonical unit value across the codebase and keeps these classes consistent with code that already types that value as `kotlin.Unit`.

`CategoryGroupAction.invoke` switches on `kind`. Kinds 0 and 1 call `LiveTvScreens.selectCategory` with the last flag set to true or false and return `basics.UnitResult.INSTANCE`. Every other kind forwards the slots to an `InputHandler` and falls through to a final return of the same value. In some sibling classes a local declared as `kotlin.Unit` is assigned from `UnitResult.INSTANCE`, so that holder already yields a `kotlin.Unit`. Going through it is an extra layer, and it ties every lambda to the `basics` package.

I want each lambda to reference `kotlin.Unit` directly rather than keep the holder and re-export through it. Here that means importing `kotlin.Unit` and replacing all three returns. The dispatch and the casts stay as they are, including the constructor-order assumption for the default branch. The same swap is needed in the sibling lambdas: `CategoryGroupItem`, `ProviderLambda`, `ActionRunner`, `LabelLambda` and others. Where they import `basics.UnitResult`, that import becomes `kotlin.Unit`. Once no references remain, `basics.UnitResult` can probably be deleted, but I still need to check that first. A test should assert that each kind's `invoke` returns `kotlin.Unit.INSTANCE`, and that kinds 0 and 1 still pass true and false respectively to `selectCategory`.